In a release document (type 3), the new-element dialog gets the available stock wrong. Each time the same barcode is entered, the quantity already released is subtracted again, so the figure keeps shrinking. A code can end up rejected as out of stock when it is not. The release's own lines are also merged back into the stock the dialog works from. Separately, when the free version's item limit blocks a save, the dialog still closes and reports success, although nothing was written. The dialog should show the real remaining stock however often a code is entered. It should also stay open when a save is refused.

Today `codeEntered` takes the `Item` straight out of `wholeStock`. For type 3 it then scales that same object's value and quantity down by the quantity found in `removedItems`. That mutates the dialog's shared copy of the stock entry. The first entry of a code with 10 in stock worth 50 and 3 released gives 7 worth 35, which is right. Entering the code again subtracts the 3 from 7, and so on. The acceptance check then reads `wholeStock.get(code)` again. It therefore sees the already-mutated object, and a perfectly available item can drop to zero or below and be refused.

The fix is to adjust a private copy. When there is an already-released entry, I build `new Item(item)` and apply the subtraction to that, keeping the unit price the same way as now. The acceptance check has to test that local `item`, not a fresh lookup in `wholeStock`, or it would ignore the adjustment entirely. Without an already-released entry the local reference is the stock entry itself, which is fine because nothing writes to it on that path. I could instead recompute from `stock` every time, but `wholeStock` is the map the rest of the dialog consults. Leaving it untouched and copying at the point of use is the smaller and clearer step.

When `wholeStock` is built, the loop over `newElements` can replace stock entries. Per the existing comment, that happens when an entry is missing or has zero quantity, or for any entry when type is 1. For a release, the stock handed in already has the release's own lines taken off. Folding those lines back in would describe stock that is not there, on top of the `removedItems` subtraction. So for type 3 I iterate over an empty list instead, and for the other types nothing changes. The first comment and the one above `codeEntered` need rewording to match. The latter must no longer claim that this changes the dialog's copy of the stock entry.

The second problem is `saveToDB(Item)`. When a new barcode cannot be inserted, because the app is not the full version and the limit is reached, it calls `mListener.toManyItems()` and returns without writing anything. The callers then still invoke the positive or negative listener and `dismiss()`, so the host behaves as if an element was added. I make both `saveToDB` overloads return a boolean. That return is false on the refused path and true after the document element and relations are written. The positive button, the negative button's `isOk` branch and `saveItemWithSameName` then notify and dismiss only on true. The name-clash branch on the positive button is unaffected, since it saves nothing itself.

`removedItems` matters more now, because the displayed quantity depends on it every time. The activity that hosts this flow probably has to keep that map across a configuration change, or a rotation would quietly reset the release bookkeeping. That needs a look alongside this. Edge cases include an item whose released quantity equals its stock. That leaves the copy at zero, so the existing `> 0.0` rule for type 3 rejects it, as it should.

A test should set up type 3 with stock 10 worth 50 and 3 already released. Entering the code twice should give 7 worth 35 both times, while the `wholeStock` entry stays at 10 worth 50. A type 3 document with existing `newElements` should leave `wholeStock` equal to the stock copies. With the item limit reached and a new barcode, pressing either button should report `toManyItems`, skip the positive or negative callback and leave the dialog showing.